Pages built on the shared base activity and base fragment cannot ask for runtime permissions. The camera, photo and file features and location all need them on newer Android, and today each page has to write the request and the result handling itself. The base also cannot open a routed page for a result, and it has no standard slide-in/slide-out transition. Pages should be able to ask for camera, storage or location access and be told afterwards which permissions were refused. They should also be able to open routed pages for a result and open or close with the usual animation.

Right now the base activity has a template onCreate, state views, a loading dialog and a few ways to open pages. The route-based openActivity calls ARouter.getInstance().build(route).with(extras).navigation(from) directly and has no result variant. There is nothing for runtime permissions. Pages that need the camera or storage, like the upcoming scan page, have to call checkSelfPermission and requestPermissions themselves and override onRequestPermissionsResult. The base fragment has none of this either.

I want the permission flow in the base activity so every page gets it. Pages ask through a set of named entry points: requestPermission for camera plus storage, and requestCameraPermission, requestStoragePermission and requestLocationPermission for the narrower groups. All of them feed one private helper. The helper first filters out what is already granted with ContextCompat.checkSelfPermission. If nothing is missing, it calls the callback at once with an empty list, so callers have a single code path. Otherwise it stores the callback and calls ActivityCompat.requestPermissions with the missing permissions under one fixed request code. I prefer this to a third-party permission library or to copying the check into each page. It is small and uses only the support library the base already depends on.

In onRequestPermissionsResult I call super first. Then I return early unless the code is mine and a callback is pending. That matters because a subclass such as the scan page can keep its own request code and override: as long as it calls super, neither side interferes with the other. When the result is mine, I build the denied list from the permissions array. I treat an index with no matching grant result as denied, because an interrupted request can come back with short or empty arrays. I clear the stored callback before invoking it. That way a callback that starts another request is not wiped out afterwards, and a stray second delivery does nothing.

For routing, openActivity should go through RouterUtil.open instead of ARouter directly, so navigation sits behind one helper. The new openActivityForResult goes through RouterUtil.jumpForResult with zero transition arguments and the caller's request code. I still need to check that RouterUtil quietly ignores an unknown path, as the doc comment will promise, and that zeros mean no animation. Once the activity no longer uses the ARouter import, it goes away. I am also adding startActivityWithAnim and closePage using the existing push-in, fade and pop-out animations. closePage calls super.finish(), which probably keeps any finish() override, in this class or a subclass, out of the path so its own transition is not applied twice; I should check that.

The base fragment needs matching methods. The permission ones delegate to the host activity by casting getActivity() to BaseActivity, and so does showLoading. hideLoading checks for a null activity because it can run after detach. The fragment's route methods call RouterUtil the same way. Because they take an Activity, a for-result route opened from a fragment delivers its result to the activity's onActivityResult, not the fragment's. Fragments that need their own result, like AppFragment with its request code, should use the Intent-based openActivityForResult, which calls the fragment's startActivityForResult.

Tests should pin down a few cases. When everything is already granted, the callback runs synchronously with an empty list and nothing is requested. A partial denial reports exactly the refused permissions, and empty grant arrays report all of them. A result with a different request code leaves the pending callback untouched, and the callback fires only once. openActivity and openActivityForResult should pass the route, extras and request code through to RouterUtil unchanged.